The helper calls in the vision utility package are spread across overlapping classes. FilterLoader's "loadPackages-time" elapsed-time log goes through LogFormatUtils, while the related helpers now sit elsewhere. That call should move to the consolidated helper so the timing log still prints the same way.

After loading filter packages, FilterLoader.onRun logs how long loading took. It calls LogFormatUtils.logElapsedTime with the start time, a builder prefixed "onRun, loadPackages-time: ", and TAG. The same reshuffle touches other call sites. LocalAlbum and LabelClassifyEngine stop importing LogFormatUtils and use AiUnitUtils instead, and MediaExpandParser now logs its elapsed time through LogFormatUtils.logTimedMessage. So I want this timing call on the AiUnitUtils entry point, logElapsedSince, with the same arguments. The early return for empty results stays as it is.

I keep the LogFormatUtils import for now because something else in this file may still use it, and I need to check that before dropping it. The AiUnitUtils import goes in next to it. A test, or a quick check of the logs, should confirm that the debug line still carries the same prefix and a plausible elapsed value, and that onRun still returns an empty list when nothing loads.